The view lookups in our dialogs, activities and custom views still cast every findViewById result by hand, e.g. (LinearLayout) in ShareDialog. This is noise now that the lookup is generic, and lint flags the casts as redundant. The lookups should be cleaned up across the project without changing any behavior.

In ShareDialog.onCreate the four share entries, mLLWeixin, mLLWeixinCircle, mLLQQ and mLLQQZone, are each fetched with an explicit (LinearLayout) cast on findViewById. Since findViewById became generic (returning T extends View), the assignment to a typed field drives inference. The casts add nothing and only clutter the code and trip lint. I can drop them and keep the field types as they are. Runtime behavior stays the same: a wrong view type in the layout still throws ClassCastException at the assignment.

I'm applying the same cleanup in MapDialog, CustomDialog, SearchView and the toolbar setup in several activities, so the project reads consistently. I'm also inlining a couple of single-use msg locals. One edge case to check: any call that chains directly off findViewById has no target type, so it would need the cast kept or an explicit type argument. Otherwise a clean compile and a quick check that each dialog still opens and responds to clicks is enough.